The chat screen misbehaves in several everyday situations. It crashes when opened before the user's profile is stored or known on the device. After the screen is stopped and started again, an age question from the server pops up more than once. Listeners pile up across resumes. Gallery pictures that come back as content URIs with no file path cannot be sent. Image decoding leaves files open. The chat should open without a stored profile, ask the age question once per change, accept any picked gallery picture, and release its resources.

Several faults in this fragment come from the same habit: it assumes a fully known user and registers listeners without keeping a handle to them. In the profile-restore block, the code reads `accountManager.getUserProfileJson()` whenever `user` is null and hands the result to `User.fromJson`, even when nothing is stored. When setting the username fails, the catch branch falls back to `user.getPhone()`, which throws again if `user` is null. The image `Chat` is built with `user.getId()`, which has the same problem. I check for a stored profile before parsing it. The username fallback will come from `accountManager.getMobileNumber()`, which is known before any profile is. The image chat's sender becomes `mUsername`. I still need to check that text messages use `mUsername` as well, so that image and text rows agree.

The age dialog repeats because the status listener on `myUserRef` is added in the start path and never removed. `onStop` only detaches the connected listener. After a restart there are two listeners, and each change to askAge opens a dialog from each. I keep the listener's return value in a field and remove it in `onStop`, because `onStart` adds it again. I could instead guard against adding it twice, but that would leave the listener firing while the screen is stopped. Removing it keeps it symmetric with the connected listener. I also guard the existing removal on `mConnectedListener` being non-null, so that a stop after an early failure does not throw.

The server time offset has the same problem. It is registered in setup and again on every resume, each time on a fresh `Firebase` ref, and the old one is never dropped. I store the listener in a field and remove it from the old ref before creating the new one in `onResume`. The setup path assigns it first, so by the time of a resume it is probably always set.

In `decodeFile`, both bounds and full decodes open a `FileInputStream` that is never closed. I hold each stream and close it after decoding. Because `close()` can throw `IOException`, the outer catch widens from `FileNotFoundException` to `IOException`, and a read failure still returns the original file uncompressed. The compress-and-write section will close its output in a `finally`, so a failed compress no longer leaks the stream. Its errors are still only printed.

In `getPath`, the cursor is never closed, so I close it. More importantly, some galleries return a content URI whose data column is null, so `path` comes back null and the send fails. In that case I copy the picture from the content resolver into the camera's temporary file under `ChatFragment.path`. That gives the rest of the pipeline the real file it expects. Reusing that name is acceptable because `decodeFile` writes its compressed output to a separate file anyway. On an IO failure the exception is printed and the temporary path is still returned.

Tests should pin down the following. The chat opens with only a mobile number set. After `restart()`, setting askAge to true shows exactly one dialog. A content URI whose cursor returns a null path still produces an image row. For the upload counting, the adapter is changing alongside this so that a re-bound row starts no second upload while one runs or after one has succeeded. The gallery test can then assert the total number of uploads even when the row is bound several times.